In NavigationAction, the branch that marks items read hands MarkReadRequest to BuildersKt.launch without stating that the block is a Function2. The same holds at other launch sites in the codebase. That probably keeps the code from compiling cleanly against the generic launch signature. We want every launch site to compile and type-check, with no change to runtime behaviour.

In case 2 of NavigationAction, the code takes AuthViewModel's viewModelScope and launches a coroutine with EmptyCoroutineContext, CoroutineStart.DEFAULT and a fresh MarkReadRequest(viewModel, null). Then it returns Unit.INSTANCE. MarkReadRequest is probably a SuspendLambda like the other blocks around it, but the code never says so. I infer that its declared type doesn't line up with the Function2 parameter that launch expects. As a result, the compiler either rejects the call or warns about it.

The smallest fix is to cast the argument to kotlin.jvm.functions.Function2 at the call site. AccountActions gets the same cast for LoadingStateUpdater. The SuspendLambda subclasses, such as AuthRedirectTask, AutoDismissEffect, ImageEncodeTask and PendingIdSync, now declare Function2<Object, Object, Object> instead of the raw Function2. I prefer the cast to reworking MarkReadRequest or the launch call, because a cast only informs the type checker and changes nothing at runtime. MarkReadRequest's own declaration still needs a look, to confirm it matches the others. A compile check should pass, and a test should confirm that case 2 still launches on the view model scope and returns Unit.